Support closings for leased equipment ("SUPORTE/LOCACAO") have a closing screen, but the shared yes/no charge spinner does nothing on it. Picking "Sim" or "Não" on that screen neither records whether the order generates a charge nor saves the choice. The wanted outcome is that the charge choice behaves there as it does on the other support closing screens.

CobrancaListener handles selections on the R.array.sim_nao spinner, where position 1 is Sim and position 2 is Não. It checks the hosting activity with a chain of instanceof branches. For each known closing screen it sets geraCobranca on the closing data ("S" when position is 1, otherwise "N"), stores the position, and persists. The leased-equipment support screen is not in that chain, so it falls through and only the log line runs. The sibling listeners and adapters (equipment, material, service, closing type, MAC lookup) and the DetailOSActivity routing are gaining the same branch for this screen, so I'm following the existing per-activity pattern rather than introducing an interface now.

The screen's own method names differ from its siblings. Here the stored position goes through setCobrancaAnterior and saving is salvarDadosLocais, so I need to check those exist with these signatures. Position 0 (the placeholder) also maps to "N", which matches the other branches. A test should pin down that selecting position 1 stores "S", position 2 stores "N", and that the local save is triggered.